The timesheet model's accessors for the Teams meeting fields and the FTO matter team leader have awkward names with a lowercase letter right after "get" or "set", such as gettLIDFTOMatter and getmSTeamDuration. They should follow normal Java bean capitalisation, so callers read cleanly and tools and frameworks that infer property names treat them consistently. Behaviour must stay exactly the same.

TimesheetModel has fields like mSTeamDuration, mSTeamOtherKCOAttendeesIds and tLIDFTOMatter. Their getters and setters were named by prefixing "get" or "set" to the raw field name, which gives gettLIDFTOMatter, getmSTeamDuration, gettSTotalDuration and so on. I'm renaming them to getTLIDFTOMatter, getMSTeamDuration, setMSTeamDuration, getTSTotalDuration and similar. I keep the field names as they are, so anything keyed on field names, such as Serializable state, probably isn't affected. A pure rename is simpler than adding aliases and keeping both names. Those aliases would leave the odd names in place.

Every caller has to move to the new names at the same time. That covers EditTimesheetDialog, TimesheetATJLanding and this suggestion-jobs test, and probably the adapters too, which I still need to search for. Otherwise the build breaks. In the test, only the calls change, in both the FTO row check and the edited-model assertions. The expected values stay the same: "1005", "1003", "1004", "Meera Joshi" and "02:15". Those assertions already check that the values pass through the renamed accessors unchanged, so no new test is needed.